The component prop declarations do not agree on which type they use for the `resType` of the `@Prop` annotation. Most use an unqualified `PropResType`, which is not imported in these files. At least one file refers to the same constants through an unclearly named class, `fRJ`. I want every `@Prop` declaration to use the public `ResType` from `com.facebook.litho.annotations`, the same package that supplies `Prop` and `Comparable`. The resource-type values themselves should not change. This matters because the annotations need to resolve against the real Litho API, and readers should see a single, recognisable spelling everywhere.

Today `SearchEditTextComponent` gives every prop field two annotations: a `@Comparable(type = N)` and a `@Prop(resType = PropResType.X)`. The values used are STRING, NONE, FLOAT, INT, DIMEN_OFFSET, COLOR, BOOL and DRAWABLE. The file imports `Comparable` and `Prop` from `com.facebook.litho.annotations`, but nothing imports `PropResType`. Its origin is therefore unclear: it is not a Litho annotation type in any obvious sense. Other files do the same. `IconComponent5` goes further and imports `X.fRJ`, using `fRJ.NONE`, `fRJ.COLOR` and `fRJ.DRAWABLE`. Two spellings for one concept is the actual problem.

The `resType` element of Litho's `@Prop` expects `com.facebook.litho.annotations.ResType`. The cleanest fix is to refer to that type directly. I'll add an import of `com.facebook.litho.annotations.ResType` beside the existing `Prop` import and change each `PropResType.X` to `ResType.X`. The constant names stay exactly as they are, so every field keeps its current resource type. `text` and `hint` stay STRING, `shadowRadius`/`shadowDx`/`shadowDy` stay DIMEN_OFFSET, `drawable` stays DRAWABLE, and so on.

I could instead define or keep a local `PropResType` that mirrors or aliases the Litho enum. That would leave a second type that has to stay in sync and would hide where the values really come from. Fully qualifying `com.facebook.litho.annotations.ResType.NONE` at each use site is possible, and some files already fully qualify `Comparable` that way. But it makes dozens of annotation lines much noisier, and an import is how `Prop` is brought in throughout. In `IconComponent5` I'll swap the `X.fRJ` import for the `ResType` import. `X._1Vl` stays because it is unrelated.

Nothing else in these declarations should move. The `@Comparable` type codes, the default values such as `lineSpacingMultiplier = 1.0f`, `minLines = Integer.MIN_VALUE`, `gravity = 8388627` and `imeOptions = EditorInfo.IME_ACTION_DONE`, and the doc comments all stay as they are. In some files `@Prop` comes before `@Comparable` and in others after. I'll leave that ordering alone, since it has no effect and reordering would only add churn.

The same edit has to reach every component and section class that uses `PropResType` or `fRJ` for this purpose. The sibling files I know of are `PhotoComponentState`, `AppointmentDetailSection`, `NTSubTreeSection`, `CoplayIneligiblePlayersSection`, `DogfoodingAssistantBottomSheetSection` and `ComposerMenuListSection`. Each needs the import plus the renamed references. I'll search the project for any remaining `PropResType` or `fRJ` uses. Once nothing depends on them, whatever currently declares those names probably still needs a look to decide whether it can go. I must also make sure no file ends up with an unused import, and that no file uses `ResType` without importing it.

For verification, the main check is that everything compiles, with every `resType` resolving to the Litho `ResType`. A useful reflection-based test would read `@Prop.resType()` from a few representative fields and check the value. For example, `SearchEditTextComponent.text` should be `ResType.STRING`, `shadowColor` should be `ResType.COLOR`, `shadowDx` should be `ResType.DIMEN_OFFSET`, and `IconComponent5.drawable` should be `ResType.DRAWABLE`. That pins down that the substitution kept each value and did not collapse anything to NONE. A grep-style check for leftover `PropResType` or `fRJ` references would stop the mixed spellings from creeping back.